Downloading the poster from the AI strategy poster dialog is unreliable. The capture of the poster layout currently happens on a background thread, and Android views must only be measured and drawn on the main thread. This can crash or produce a corrupt or incomplete image. The poster should be captured, scaled, shared and the dialog dismissed reliably. The 500 ms wait that lets the scroll settle should still not freeze the UI.

In downloadPoster, a plain Thread posts the scroll to the UI thread and then sleeps 500 ms. After that it reads mCodeLayout's width and height, creates an RGB_565 bitmap, calls mCodeLayout.draw on a Canvas, and runs BitmapUtils.imageZoom with 4096, all still on that background thread. Only sharing and dismiss go back through runOnUiThread. Calling draw on a view off the main thread is the bug. The view tree may be mid-layout or mid-frame at that moment, and some drawables or text layouts are not thread-safe. Moving to a handler-based postDelayed would also work, but I will keep the existing Thread structure. The sleep stays on the background thread, so the UI still doesn't block. I move the bitmap creation, draw and zoom into the existing runOnUiThread block, ahead of shareBitmapByType and dismiss.

The zoom now runs on the main thread too. That is probably acceptable for a single poster, but imageZoom's cost is worth a look. The existing caveat still holds: if mCodeLayout has zero width or height, createBitmap throws, and it now throws on the UI thread. The background-thread comment should now say that only the wait runs off the UI thread. A test should check that draw runs on the main looper and that the shared bitmap matches the laid-out layout's size after scaling.